The Jet station class is the last fuel provider still written against the old station base class and its helpers. The other providers, such as the classic, Petrol and BP stations, have already moved to the shared station model, with new method names, opening-hours and price types, and an updated HTTP client. Jet stations therefore no longer fit the rest of the code and break the build. Please bring the Jet station in line with the other providers so that it compiles again. Logo, title, address, brand, opening hours and prices should behave exactly as they do today.

Right now JetStation extends StationImpl. It overrides getLogo, getUpdateInterval, getTitle, getSubtitle, getProvider, getOpeningTimes, getDisplayName and getCode. It keeps opening hours in an OpeningHoursList of OpeningPeriod entries keyed by WeekDay, and it builds prices with FuelPriceParser. The other stations now extend FuelStation2 and use FuelWrapper, FuelSlot and Weekday for opening hours, FuelPrice for prices, and HttpClient with timeoutMs and executeGet. Since the shared pieces have been renamed, JetStation is the odd one out and probably no longer compiles. The job is to port it, not to redesign it.

I'll point the class at FuelStation2 and rename each override to the matching method in the new base: getIcon, getId, getLabel, getAddress, getDataSource, getOpeningHours, getBrand and getIdString. PetrolStation already overrides getDataSource, which is a good sign the names line up. The bodies stay as they are. getId keeps returning hashToLong(this.title). That value used to come back from a method called getUpdateInterval, which is unclear as a name, and under the new name it is plainly an identifier. getAddress and getBrand keep turning a null field into an empty string, and getIdString still returns code. The icon still loads R.drawable.logo_jet, now through DrawableUtils with AppContext in place of CursorUtils and Account2.

I could leave the method names alone and add shims, but the base class no longer declares them, so @Override would fail. Keeping two sets of names would also split the providers. A straight rename matches how the classic, Petrol and BP stations were moved.

In loadPrices the 20000 ms timeout stays the same and is now set through timeoutMs, and the body is fetched with executeGet instead of body. Opening hours go into a FuelWrapper created with the same capacity of 8, and entries are added through addEntry as FuelSlot(Weekday.values()[day], value). That leans on Weekday keeping the same order and length as WeekDay did, since day runs up to OPENING_TIME_KEYS.length, which is 7. PetrolStation makes the same assumption in its comment about DAY_KEYS. Bad values are still swallowed per entry, as before.

The price constructor needs care. With a timestamp I pass timestamp.longValue(). Without one I can no longer pass a bare null, because FuelPrice probably has more than one four-argument overload and null would be ambiguous. I'll cast it to java.util.Calendar so the compiler picks the no-time variant. The value stays empty and the meaning stays "no timestamp". The other fields, fuelTypes, LABEL_BY_TYPE and the FUEL_TYPES/FUEL_LABELS tables, stay as they are.

Outside this file, anything that calls the old accessors on a JetStation, or casts its opening hours to OpeningHoursList, needs a look. Whatever builds JetStation instances probably does that too. To test this, I'd feed loadPrices a canned JSON response and check the main behaviour. Each label present in prices should give a FuelPrice of the right FuelType and add that type to fuelTypes. A missing timestamp should still give a price with no time attached. The id from getId should equal hashToLong of the title. getAddress and getBrand should return "" when their fields are null. A test should also pin down that an openingTimes object produces a FuelWrapper, or no entries when every value is empty.